Several methods on Component have names that describe something other than what they do, and this makes the paint and region code hard to follow. The method called `add` renders a node. `layout` records a dirty region. `linkChild` sets the next sibling pointer. Each should be renamed to say what it really does, and every caller should be updated, with no change in behaviour.

Component today has a method `add(Component g)` that clips to the region and then paints if the node is visible. It has `layout(short...)`, which allocates region storage in `slots` and records a rectangle, and that same name is what the invalidation path calls on `Globals.paintContext`. `linkChild(Object)` only writes `slots[4]`, the field that `getNext()` reads back. So one name suggests tree insertion, one suggests layout computation, and one suggests adding a child, while the methods actually render, add a region, and set a next link. I'll rename them to `render`, `addRegion` and `setNext` so each name matches its body and fits with `getNext`. I considered keeping the old names as deprecated forwarders, but they are `final` and appear to have few callers, so a plain rename is cleaner.

The callers need to change too. Inside Component, that means detach, attachTo and the invalidation code. Elsewhere, the Loader pool reset, the GameCanvas full-screen region and render calls, and EngineTest's region setup all use these names. I should still search for any other callers before making the change. Behaviour stays identical. The existing test that adds three regions and then paints should still pass unchanged after the rename.